The list adapters in the UI code bind their rows through an unclear holder type, `n`, from `com.chad.library.a.a`, and through cryptic single-letter calls such as `a`. The adapters should use the readable `BaseViewHolder` API from `com.chad.library.adapter.base` instead, so row binding is understandable and maintainable.

Right now `SimpleDialogAdapter.convertItem` takes an `n` helper and passes it to `bindDialogData`. That method sets the dialog name with `helper.a(R.id.item_simple_name_tv, ...)`. From the names alone I can't tell what `a` does, and the sibling adapters use the same pattern with `a`, `b` and `e`. The plan is to import `com.chad.library.adapter.base.BaseViewHolder`, change both method signatures to take it, and replace `a` with `setText`. I'm not adding a local wrapper around `n`, because that would keep the unclear API alive in one more place.

This has to be done across every adapter together: `AreaAdapter`, `StringAdapter`, `QuoteTypeAdapter`, `QuoteAdapter`, `MyQuoteAdapter` and the others. `ListItemAdapter` probably also needs to declare `convertItem` and `convert` against `BaseViewHolder`, otherwise the `@Override` annotations won't compile. That base class still needs a look. A test should check that the item name still ends up in `item_simple_name_tv`.